The reading-record cell binder, like several other screens, calls the utility library through helpers named `j_2.c` and `y_2.a`. Those names say nothing about what they do, and their argument order is alpha first, colour second. Readers have to look up each call to learn that it tints a colour with a transparency or writes a debug log line. I want these call sites to use the library's readable colour and logging entry points, so the intent is plain at a glance. The colours and log output on screen must stay the same.

In this binder, `com.blankj.utilcode.util.j_2.c(alpha, color)` sets several colours. The divider uses it at 0.05 of `onBackgroundColor` and the time text at 0.55. The label colours in both branches of the progress/duration spans use it at 0.45 of `onSurfaceColor`. In the duration branch, `y_2.a("[record]…")` logs the record before the end progress is appended. The names hide what each call does. The alpha-first order also invites mistakes, because the conventional call puts the colour first and the fraction second.

I'm replacing these with `ColorUtils.setAlphaComponent(color, alpha)` and `LogUtils.d(...)`. I keep the fully qualified form used in this file and don't add imports, which keeps the edit small. The other touched files import `ColorUtils` instead. The argument order flips, so for each call I have to check that the colour and the fraction land in the right slots. The values themselves (0.05, 0.55, 0.45) stay exactly as they are. Swapping them would compile only if the float overload accepts it, and it would give a badly wrong colour. I'm leaving the other oddly named helpers in this file alone, such as `coil3.network.j_2.M` and the span methods `a`, `d`, `m` and `c`. The same mapping applies across the other screens being updated, including the note detail fragment, the widget list lambda and the reading record fragment. Any remaining `j_2` or `y_2` users still need a look so the old helpers can eventually go.

For testing, a check that `setAlphaComponent(color, f)` produces the same ARGB value the old helper did at 0.05, 0.45 and 0.55 would pin the behaviour down. A visual check of the record cell in both progress modes would confirm nothing shifted.